The pay tests wait for the pay callback to schedule its delayed consume (1 s) on the main looper and then advance the looper. The shared helper does both steps together. The test for an order that is already consumed has to act between the two steps, so it keeps its own copy of the polling loop. That duplication should go. Every test should use one shared way to wait for the delayed consume and then decide when to advance the looper. Two smaller fixes belong in the same cleanup: the no-longer-used `awaitSent` test helper and its import should go, and the comment on the holder's `currentServerTime` should say that `setCurrentServerTime` replaces the construction-time value.

Today `runDelayedConsume` takes the main looper's `ShadowLooper` and sleeps 50 ms at a time, up to 100 times, while `getNextScheduledTaskTime()` is zero. It then calls `idleFor(Duration.ofSeconds(1))` to run the consume the pay callback put off. Two tests use it as is. The third test (pay init in test mode, where the order is consumed through the server's `/order/consume` endpoint first) has to wait until the consume is scheduled, post that HTTP request, and only then advance the looper. The helper can't split those steps, so the test repeats the loop inline and later calls `runDelayedConsume` again. That second call's polling exits at once, because the task is already scheduled.

I plan to turn the helper into `awaitDelayedConsume`. It only polls and returns the `ShadowLooper`. The two simple tests chain `.idleFor(Duration.ofSeconds(1))` on the result. The consumed-order test keeps the returned looper, makes its HTTP call, and idles it afterwards. I considered passing a callback into the helper to run between the wait and the idle. The HTTP step throws checked IO exceptions, though, so a callback would be clumsy, and returning the looper is simpler. Keeping two helpers, one that waits and one that waits and idles, would just bring the duplication back in another form.

Behaviour should not change. The same 100 × 50 ms bound applies. If it runs out without anything being scheduled, the helper still returns the looper, and the caller still idles for one second, as before. The one-second idle matches the delay the callback uses. In the buy-product test, the check that `unityMessages()` is empty still comes before the wait, so it still shows nothing is sent before the delay passes.

Around it, `awaitSent` in `AppTestSupport` has no callers left, so I drop it and its static import here. `assertSent` stays. In `AbsPayAgentHolder`, the doc comment on `currentServerTime` only mentions the construction-time value. It should also say that `setCurrentServerTime` later supplies the server's time. The existing three tests already pin down what matters: status 101 with `isClientSuccess` 1 after pay init, 293 with "该订单已经消耗" when the order was consumed first, and 200 after a paid buy. They must all still pass with the new helper.